The top bar's title sometimes never appears. It is drawn only after its inset moves from the starting padding or an adjustment is set, so when neither changes, the title stays blank. The title should always render, with the h6 style as the default text style.

Right now TopBar composes title() only when titleInset.value differs from titlePadding or insetAdjustment.value is not 0f. The intent was probably to hold off drawing until the inset had been measured and settled, so the title would not jump. But if the measured inset happens to equal the starting padding and no adjustment is made, the condition is never true, and the title is never composed. I'll drop the gate and always wrap title() in ProvideTextStyle(MaterialTheme.typography.h6). The alternative of keeping the gate and adding a separate "measured" flag would keep the hidden-on-first-frame behaviour and add more state, for little gain. A one-frame shift is better than a missing title.

The Row's centering and the medium content alpha block that follows stay the same. A Text with its own style, as in ScreenWithBackButton, still ignores h6. I still need to check whether titleInset and insetAdjustment are now used anywhere else, or can be simplified. A test should compose a TopBar whose inset equals titlePadding with no adjustment and assert that the title text is displayed.